The retry action that runs after a reason event still refers to Kotlin's function, lambda and unit types through short, unclear names (p, q, w). Readers cannot tell what they are. It should use the standard Kotlin runtime types directly, as the request classes are also being moved to, and behave exactly as it does now.

Right now ReasonRetryAction extends q<Task2<Player>> and implements p<TaskScope, w, Task2<Player>>. Its l(TaskScope, w) clears the SdkSession, passing whether the event's reason is a RetryError, and then returns the login service's refreshPlayer() task. The names i.c0.c.p, i.c0.d.q and i.w map to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. That is the same mapping I am applying in HostApiRequest, PostApiRequest and ApiClient, where i.x.f0 and i.s also become MapsKt and TuplesKt. I change the imports, the supertypes and the second parameter type to Unit, and I leave the body alone.

I keep the method name l, as the other callbacks do. Whether @Override on l still matches a method declared on the new supertypes needs a look across the project before this builds. Other users of the old i.* names probably need the same treatment. A test should confirm that the session is still cleared with the RetryError flag and that the refreshPlayer task is still returned.